The player view takes the preferred audio and subtitle languages from settings. These lists can contain null entries. When they do, the nulls go straight to the track selector's preferred-language setters, and playback setup can fail or behave unpredictably. Track preferences should be applied using only the real language codes, skipping any missing entries.

In applyTrackPreferences, defaultAudioLanguage is turned into an array and spread into setPreferredAudioLanguages. When subtitles are enabled, textLanguages collects entries and is spread into setPreferredTextLanguages. If the upstream values can hold nulls, which is probably the case after related changes to how these preferences are read, a null gets passed where the track selector expects language strings. Filtering nulls out at the two call sites with filterNotNull keeps the existing ordering and selection logic unchanged. It is a smaller and more local fix than reworking how the lists are built. The types of defaultAudioLanguage and textLanguages probably need to allow nullable elements for this to compile cleanly, and that still needs a look elsewhere.

One edge case is a list made up only of nulls. It becomes an empty array, so no language is preferred. That is a sensible fallback. The hearing_impaired branch and the renderer-disabled branch stay as they are. A test should check that a list mixing null and real codes yields only the real codes, in their original order, for both audio and text preferences.